When a rule fires, ScriptProcess fails if any of its blackboard key settings (result, exit code, stderr, stdout) is left unset. Each of these should be optional: if a key is not configured, the process should still run and the remaining configured keys should still be written to the blackboard, instead of the whole action aborting.

In ruleFired, each blackboard key getter is compared with the empty string by calling equals on its return value. If a key such as getBlackboardResult or getBlackboardStdout returns null, that call throws a NullPointerException. The catch for Exception takes over, so the command may never run. Or, if the failing key is checked after the command, later outputs are never stored. The first getBlackboardResult check runs before the command, so a null there stops the whole action. Empty strings already mean "don't record". A null should probably mean the same, since an unset property plausibly comes back as null.

I'll guard each check with a null test before the equals call. I won't default the fields to "" in their setters or declarations, because a setter could still be passed null. I also won't flip to "".equals(...), because an explicit null test reads more plainly here. Tests should cover a ScriptProcess with every key null, which should run without error and write nothing, and a mix of null and set keys, where only the set ones appear on Main.blackboard with the right values.